In the diagnosing list, a row whose diagnose entry is missing crashes the adapter. Rows reused from an earlier item can also keep the patient info and order time hidden when they should show. Null entries should show as blank rows, and recycled rows should always show the right fields.

In getView the holder is either inflated or fetched from convertView's tag. Then diagnoseInfo.getId() is called right away, so a null entry throws. There is a second bug in one branch: it sets sickInfo and orderTime to GONE, but the other branch never sets them back to VISIBLE. Because ListView recycles views, a row that once went through the hiding branch stays hidden when it is reused for an item that should show those fields. The same problem would hit my null handling. If I only hide the row for null, the next reuse of that view would stay invisible unless I set VISIBLE on every normal path.

So right after getting the holder I return the view early as INVISIBLE when diagnoseInfo is null. I use INVISIBLE rather than GONE because a GONE list row can cause odd layout sizing. Otherwise I set the view VISIBLE, and in the else branch I set both fields VISIBLE before the unread-badge logic. It is probably worth checking where nulls come from in the data source. A test should bind a null item, then a real item, to the same view and check the row is visible. It should also bind a hiding-branch item, then a normal item, and check that sickInfo and orderTime show.